A universe that has been moved to another connection through the publishing service should read back from the repository with the new connection. Today nothing checks this, and an archive rewritten during the move may not open again, so the move cannot be trusted.

The publishing test currently publishes the Fleet universe and reads it back by ID and by its cms URI. It never calls `changeConnectionFromUniverse`. That path rewrites the stored archive, and the archive is then read back through the repository key provider. The key value comes from the key's authority and key id. If one side gives the authority with its cluster id and the other gives it by name only, the two sides probably derive different keys, and the read-back fails.

I would rather have `generate` in `AbstractRepositoryKeyProvider` derive the value from the authority name and key id alone. The other option is to look up the cluster id everywhere an authority is built by name, which touches many more places. Archives already stored under the old derivation still need a look.

For the test, I create a second connection, "barges", with `RelationalCmsSecuredConnectionTest.create`. I map the universe's current connection id to it and call `changeConnectionFromUniverse`. Then I reload the universe with the refresh flag set and assert that the data foundation's data source connection identifier equals `barges.value()`. The singleton map needs the `Collections` import.